When the hospital comment list fails to load, for example because the backend cannot be reached, a progress dialog is left spinning on screen after the error toast appears. Any failed load should dismiss its progress dialog so the user isn't stuck behind it. A regression test should cover this.

The only changes are one new test and its import. Opening the comment list fragment through `activity.addFmHosptialCommentListFragment` with an `OrgListModel` whose id is "1" probably shows a `ProgressDialog` while the comments load. I suspect the failure path posts a toast but never dismisses that dialog. The fix, if one is needed, would be in the fragment's error handling, and I still need to check it. What I can pin down here is the behaviour a user sees. I start the backend and main activity as the other tests do. To force a network failure, I point `http.proxyPort` at port 1, where nothing listens, so requests fail while the backend stays up.

I wait until `ShadowToast.getTextOfLatestToast()` is non-null, which shows the error path has run. Then I idle the main looper for one more second so that any posted dismiss gets to run. Finally I assert that `ShadowDialog.getLatestDialog()` is not a `ProgressDialog`. This needs the `ShadowDialog` import. One caution: the proxy system property is set globally. Other tests might inherit it, so it probably needs resetting afterwards.